The comment-picking bottom sheet no longer matches the view model and factory it is meant to use. It subscribes to streams and calls a method by names the view model does not have, and it builds its factory through a class name that is out of date, so the screen cannot build or work. The sheet should again show the picked comments, keep the picked count current when items change, dismiss after a successful save, show errors as toasts, and pass the finish message to the hosting activity before closing.

Right now the fragment observes `comments`, `closeEvent`, `toastMessage`, `reloadEvent` (which calls `reload()`) and `finishMessage`, and creates its view model through `DalmeNexViewModelFactory`. The view model actually exposes `pickedComments`, `refreshEvent`, `errorEvent`, `loadEvent`, `updatePickedCount()` and a `toast` single-live event. The factory that reads the arguments is `ManageDalmeNexViewModelFactory`. Nothing lines up, so the fix is to point each observer at the matching member and keep its behaviour the same.

Mapping them by meaning: `refreshEvent` is posted after a successful save, or when the comment list is null, so it maps to `dismiss()`. `errorEvent` carries a string for the short toast. `loadEvent` is the event each `DalmeNexItem` gets, so on it I call `updatePickedCount()`, which recounts the items whose picked value is exactly true. `toast` goes to `RawActivity.showMessage` and then the sheet is dismissed. I could rename members on the view model back to the old names instead, but the view model and its item class are being reshaped at the same time, so the fragment should follow them.

I keep the owners as they are. `pickedComments` and `toast` stay bound to the fragment, and the rest stay bound to `viewLifecycleOwner`. I also keep the existing null handling for the list and the force unwrap on the message. The KDoc on `newInstance` has to name the new factory, since its argument keys must match what that factory reads. I still need to check that `mViewModel`'s declared type resolves to the renamed view model class. A test should pin down four things: toggling an item updates the count, a successful save closes the sheet, an error shows a toast, and the finish message reaches the activity.